In ImageUtils, two bitmap routines are hard to follow because their local variables have vague or misleading names. The circular-avatar method uses bkgRect, rectF, bkgRect1 and rectF1. The share-image method uses b, c, bg2 and finger, and finger actually holds the postmark drawable. Anyone reading or reviewing the compositing order or the recycle calls has to work backwards to learn what each value is. Please rename these locals so each name says what the value represents. Behaviour must not change: same rectangles, same drawing order and blend modes, same recycling.

The first routine builds a round avatar with a coloured ring. It draws an oval inside a rectangle from (16,16) to (316,316). It then switches the paint to SRC_IN and draws the source bitmap into that same oval, so only the circular part survives. Next it picks a colour from gender, switches to DST_OVER, and draws a larger oval over (0,0) to (332,332). That oval sits behind the avatar and shows only in the 16 px border. The existing comments already explain this. The names do not. bkgRect is not a background at all: it is the avatar's bounds. bkgRect1 and rectF1 are just numbered copies, though they actually describe the outer ring.

The second routine draws a measured view into its own bitmap. It decodes meetup_share_bg and scales it to the view width and the height plus 30. It paints the background, paints the view 10 px down, and then paints the postmark drawable right-aligned 10 px from the edge and 20 px from the top. It then recycles every intermediate bitmap and returns result. Here the one-letter names b and c say nothing. bg2 does not say it is the scaled copy. finger is plain wrong, because the drawable is R.drawable.postmark and the comment beside it already says "postmark".

So the problem is readability, and I fix it by renaming only. In the avatar method I use avatarRect and avatarOval for the inner shape, and ringRect and ringOval for the outer disc, so the pairs match the two layers the comments describe. In the share method I use viewBitmap and viewCanvas, scaledBg, and postmark. I keep bg and result as they are, because those names are already accurate. I also leave paint and canvas alone, since each method has only one Paint and, once c is renamed, canvas is the only Canvas with a plain name.

I am not pulling the magic numbers (16, 316, 332, 30, 10, 20) out into constants, and I am not reworking the Rect-to-RectF steps. Either would widen the change past a pure rename and could shift behaviour if I got a value wrong. The comments already document those numbers.

The main edge case is the recycle sequence. Every old name has to be swapped in both the draw call and the recycle call. If one were missed, the code would fail to compile, or worse, recycle the wrong bitmap. That matters most for scaledBg versus bg, because both are recycled and both stay in scope. I need to check that bg.recycle() still targets the decoded original, that scaledBg.recycle() targets the scaled copy, and that result is never recycled. All of these are locals, so no callers or other files need to change.

A test should pin down that the output is unchanged. For the avatar, it should check the bitmap size and that a pixel in the 16 px border takes the colour for the given gender while the centre carries source pixels. For the share image, it should check that result is h + 30 tall and is not recycled, while the intermediates are recycled. Comparing pixels of the returned bitmaps before and after the rename would be the strongest check.